The search box on the bank selection screen shows a clear icon only while text is present. That icon field on SelectBankActivity is being renamed, and the text watcher still refers to the old name. It should keep toggling the same icon after the rename.

SelectBankSearchWatcher reaches into SelectBankActivity directly. In onTextChanged, when the text is empty it marks searching false, hides the clear view and resets the adapter to the full bank list. When text is present it marks searching true, shows the clear view and calls searchBanks. It does this through activity.clearButton. The activity's field for that view is being renamed to iv_delete, so every reference to clearButton has to move to the new name or the watcher will not compile.

I am only swapping the field name in both branches and keeping the INVISIBLE and VISIBLE logic as it is. I am not adding an accessor method, because the watcher already touches other activity fields such as adapter and recyclerView directly. Any other code that uses clearButton, probably the click handler that empties the text, still needs a look for the same rename. A test should check that the icon is visible after typing and invisible after clearing, and that clearing restores the full bank list.